Two things are wrong on the active ride screen. When a charge update arrives, the battery percent and tariff change but the low-charge flag keeps its old value, so the low-battery warning can be stale. Ride durations over an hour also read oddly: 62 minutes shows as "1:2" instead of "1:02". The low-charge flag should follow every charge update, and times should read as hours:minutes.

The charge-update mapping in ActiveRideMapper turns the raw fraction into a truncated percent and resolves the status to a ChargeStatus, with unmatched values falling back to EMPTY. It then copies only batteryPercent and tariff into the existing model. lowCharge is left as it was, and the comment even says it is not recomputed, so a ride whose status changes keeps the flag from the first build. I want to derive lowCharge from the resolved tariff through lowChargeFor, so it matches the initial build. I should check that this is the same helper buildActiveRideModel uses and that it takes a status. Reusing it is better than writing a second rule that could drift. The EMPTY fallback then also decides the flag.

The elapsed-time formatter rounds seconds up to whole minutes and prints hours and minutes with "%d:%d". That drops the leading zero, which is the "1:2" problem. Changing the minutes to "%02d" only in the hours branch fixes it, and the sub-hour branch stays as it is. Tests should pin 3700 s to "1:02", 3600 s to "1:00", and 61 s and 0 s to "2" and "0". For charge updates, they should check that lowCharge flips both ways when the status changes, including for an unknown status.